The event handlers in CircleFragment have numbered names like onEvent2 and onEvent3, and a song-list fragment has another onEvent3. The names say nothing about which event each handles, so they are hard to find and read. Each handler should be named for the event it reacts to, with no change in behaviour.

CircleFragment has two @Subscriber methods. onEvent2 takes a CircleChangeEvent and, for type 1, replaces the entry with a matching id. onEvent3 takes a GuanzhuEvent, clears mData and reloads from the first page. The numbers give no hint of what each one does. MoreSonglistFragment has its own onEvent3 for a NewSongListEvent, so the same name means different things in different classes. I will rename them to onCircleChange, onFollowChange and onNewSongList. Their bodies and the annotation stay exactly as they are.

The @Subscriber bus probably picks handlers by parameter type and not by method name, so the rename should not change delivery. I still need to check that no code calls these methods by name, directly or through reflection. I also need to check that no subclass overrides them, because an override would quietly stop being one after the rename. A test should post each event and confirm that the renamed handler still runs and changes the list just as it did before.